In the Azure get-filter-name-by-id handler, the numeric filter id lives in a local called `cFilterId`, and the name doesn't say what it holds. It should get a descriptive name so the numeric branch reads clearly next to the string `filterId`. Behaviour must not change.

When the filter id isn't taken as a string, the handler reads it with `validationResults.getIntegerParam(ParamKeys.filterId)`. If that returns null, it throws a `BadRequestException` with "filterId is required". Otherwise it turns the Integer into a String with `String.valueOf` and stores it in `filterId`, so both branches pass a String to the same service call. The only problem is the local's name. `cFilterId` is unclear, and it sits right beside `filterId`, so it's easy to mix the two up. I'll call it `numericFilterId`, which says it's the integer form of the same id. I'm not changing its type, the null check, the conversion or the message.

I'll leave the comment about values above the int range as it is, because this is only a rename. The renamed local is used in three places: the declaration, the null check and the `String.valueOf` call. All three have to change together or the file won't compile. Nothing outside this method refers to the local, so no other code depends on the old name. I'm not adding a new test. The existing tests should still pass as they are: numeric 10042 becomes "10042", and a missing numeric id still gives the same bad-request message.